Downloaded files get timestamped names that repeat across AM and PM: a download at 1 AM and one at 1 PM in the same minute and second get the same stamp, and the stamps don't sort by time. Separately, protocol-relative URLs only become https when the host begins with "www".

getFormattedTimeStamp formats with "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so afternoon stamps repeat morning ones, and names don't sort chronologically within a day. The fix is to switch to HH, the 24-hour field. The comment above the function should describe the new behaviour instead of the collision. Any test should pin a known instant in the afternoon and expect the hour as 13 through 23, not 01 through 11.

In downloadFile, a URL starting with "//" is rewritten only by swapping "//www" for "https://www". A host without www is left protocol-relative, which Uri.parse probably cannot download. I'll use "//" and "https://" instead. That means plain replace would also hit the "//" inside paths, so I switch to replaceFirst, which acts only on the leading occurrence the startsWith check guarantees. The same change helps the "http:" branch, where a query string holding another http: URL would otherwise be altered too. Tests should cover a "//" URL with no www, a path holding "//", and an http URL embedding another.